Two transit-card tests reach the remove screen through the same long setup. The watch sends a "reload transit" launch request, the card's info screen opens, its remove action is triggered, the resulting intent is checked to resolve to the remove screen, and that screen is built. Each test carries its own copy of this setup, so the copies can drift apart and every new remove-screen test has to repeat it. I want one shared way into the remove screen that any test can use.

Today the issuer hand-over test in TransitRemoveActivityTest does everything inline. It allows overlays, sends LAUNCH_APP with reason cn_reload_transit and the AID, settles, and builds TransitInfoActivity from the next started activity. It then calls startRemoveView and asserts that the intent resolves to TransitRemoveActivity, builds that screen, and runs ChinaServices.runStarted. Only after that does it click the refund option and Next and check the hand-over. TransitRemoveRefundTest repeats the same block almost word for word before it does its own refund assertions.

I'll move the navigation into a static helper on TransitRemoveActivityTest. It takes the AID as a parameter so the refund test can pass its own, gets the Application from RuntimeEnvironment itself, and returns the built TransitRemoveActivity. It needs package-level visibility so the other test class in the same package can call it. I considered a separate shared fixture class, but the helper already lives beside the remove-screen tests and that is enough. The assertion that the intent resolves to TransitRemoveActivity stays inside the helper, so every caller still checks the navigation path. The existing test keeps its issuer launcher filter setup before the call, and the refund click, Next click and hand-over asserts after it.

In TransitRemoveRefundTest the whole block becomes one call, and the imports it no longer uses go: Intent, TransitInfoActivity, JSONObject and Robolectric. Both tests should behave exactly as before. The hand-over test should still see the issuer component, and the refund test should still find the refund option visible.